In ChipCallback, the boolean parameter of onFontRetrieved is called `z`, which says nothing about what it means. The comment explains it as a "synchronous" flag, but the code does not. The parameter should carry a descriptive name so the callback's branching is readable without the comment.

onFontRetrieved switches on `kind`. In case 0 it re-sets the text so the chip measures again with the new typeface. In the default branch, when the flag is false, it marks the ChipStateHolder as invalidated and pulls a WeakCallback from its callbackRef. The surrounding comment already calls this flag "synchronous", but the parameter name `z` hides that, so the condition `!z` has to be decoded against the comment. Renaming the parameter to `synchronous` makes the condition read directly and ties it to the comment.

This is a pure rename. The overriding signature keeps the same types, so overriding CallbackBase's method is unaffected. The name only needs to change in the declaration and its one use in the default branch. Renaming the base class parameter too would make it consistent, but that is optional, and the other changed files still need a look to see whether they do the same. No behaviour changes, so no new test is needed beyond the existing build and tests passing.